The main screen's presenter no longer lines up with the main-screen view contract. That contract now names its callbacks showLoading, onInitialDataLoaded, showError, onError, onObjectSelected and refresh. The presenter still calls the older, metadata-specific callback names, so it cannot be built against the view, and its public entry points don't match what callers and the new presenter tests use: attachView, loadContent, loadFavorite, setUserName and reload. The presenter should speak this vocabulary so the screen and the recorder-based tests can drive it. Loading, timeout and rendering behaviour should stay exactly as it is.

MainPresenter drives the main screen through a MainView. On each metadata load it shows a loading state, but only when MetadataCache is empty. It reports a metadata failure to the view, and it posts a start-up warning from a timer that reposts itself every 15000 ms. It can also open a library object or an RSS feed by key, and it tells the view to rebuild after a language change. Once metadataLoaded, userLoaded and configLoaded are all true, it asks the view to render the main layout. Today those calls go to showMetadataLoading, showMetadataError, showInitWarning, openObject, onLanguageChanged and renderMainLayout. The interface no longer declares any of them.

The cause is a naming mismatch, not a logic fault. MainView has been reshaped into a small, generic contract. The new tests record calls on it by name: they wait for "onInitialDataLoaded", "onObjectSelected" and "refresh", and they attach the view through attachView. I could keep the old names as extra interface methods, or add forwarding aliases on the presenter. I'd rather not. That would leave MainActivity implementing two names for the same thing, and the recorder would only see whichever one the presenter happens to call. Renaming the call sites and the public methods in one go keeps one name per behaviour.

The mapping is mechanical. showMetadataLoading becomes showLoading, renderMainLayout becomes onInitialDataLoaded, and showInitWarning becomes showError(String), in both the slow-start branch and the databaseError branch. showMetadataError becomes onError(Throwable), and openObject becomes onObjectSelected in both the library and RSS observers. onLanguageChanged becomes refresh. On the presenter side, setView becomes attachView, loadLibraryObject becomes loadContent and loadRssObject becomes loadFavorite. setLanguage becomes setUserName; that name is unclear next to what the method does, since it still runs languageUseCase with a BooleanQueryParams. loadMetadata becomes reload, including the internal call made after config arrives. showError and onError differ in both name and parameter type, so the string warning and the throwable failure stay distinct.

Nothing about behaviour should move. The cached-metadata check in onStart stays as it is. The error path still leaves the flags untouched, so renderIfReady never fires from there. reload still restarts the timeout timer on every call. The null guard on databaseError and the CrashReporter logging remain as they are. Beyond this class, MainActivity probably needs its overrides renamed to match the interface. Any other caller of loadMetadata, setLanguage, loadLibraryObject, loadRssObject or setView needs a look and updating too.

The tests should pin down the observable contract. Opening "p-daily" by key should produce onObjectSelected with an item named "Daily English". Opening a feed document by key should produce onObjectSelected with the feed's name. setUserName on a feed key should end in refresh, with the feed document gone. A full loadInitialData should end in onInitialDataLoaded with isMetadataChecked true. That last test currently carries an @Ignore because MetadataEntity.details comes back null from the metadata source.